The temporary password list screen misbehaves in two ways. When an operation fails or returns a wrong result, the progress indicator stays on screen and blocks the user. Returning to the screen can also start a second once-a-second refresh loop, so the list refreshes more often than intended. Errors should dismiss the progress indicator, and only one refresh loop should ever run.

In onStart, or wherever the refresh loop begins, the code posts UI_MSG_REFRESH_LIST with no delay, and the handler then re-posts it every second. If a refresh message is still queued when the loop starts again, for example because onStop did not clear it or the start path runs twice, two loops end up running side by side. I clear any pending UI_MSG_REFRESH_LIST just before posting, so there is only ever one message in the queue. Inside the refresh handling, the code also posts UI_MSG_UPDATE_TIME just to redraw the countdowns. That is one extra handler round-trip every tick. Since we are already on the UI thread, I call tempPwdListViewAdapter.notifyDataSetChanged() directly. I still need to check whether anything else posts UI_MSG_UPDATE_TIME before I decide whether its handling can go.

Separately, the callback's onError and onWrong show a toast but never call ProgressUtils.cancel(), so the spinner stays up. I add the cancel call to both. A test should check that stopping and starting the screen leaves exactly one refresh message queued, and that a failed request removes the progress dialog.